Several actions on the "mine" screens behave the same for teachers and parents even though the backend serves each role at its own path. These are the collection list, file list, cancelling a collection, renaming and deleting collection folders, collecting a teacher notice, the children list, WeChat unbinding, complaints and avatar updates. The results can come back wrong or fail for one of the two roles.

Each of these calls should go to the current user's role. The policy document list should use the teacher-specific listing for teachers and the parent one for everyone else.

A few calls also need to line up with the current service definitions:
- bootstrap pictures
- contact lookup
- version check
- help-center home
- question search

Today `MineRepository` is inconsistent about the user's role. A few methods already send it. `addFeedback` and `addCollectDir` pass `NormalSetting.getTypePath()` straight through. `getFeedbackList` maps that value to "teacher_v2" or "parents_v2". Most of the other collection and profile calls send nothing role-related:
- `getCollectionList`, `getFileList` and `deleteCollect`
- `updateCollectDir`, `delCollectDirName` and `toAddCollectTeacherNotice`
- `getChilds`, `unBindWx`, `complaints` and `updateMemberHeadimg`

The comment on `addCollectDir` states this outright: only creation depends on the role, and renaming and deleting take no path. That asymmetry is the cause. A parent and a teacher hit the same route for operations the server splits by role.

I'll follow the pattern the file already uses and read the role inside the repository. Each of those methods passes `NormalSetting.getTypePath()` as a second argument to its `MineNetApi.ready` call. The alternative is making every ViewModel or caller supply the path. That would spread the role lookup across many call sites for no gain, and it would break the current repository signatures. The public signatures of these methods stay exactly as they are, so callers need no change. I'll also fix the `addCollectDir` comment so it says renaming and deleting send the raw role path too.

`getPolicyList` is different: it doesn't take the raw path. I'll map it the way `getFeedbackList` does. An exact, case-sensitive "teacher" yields "common_v2", and anything else yields "parents_v2". That includes "Teacher", "parents", an empty string or any unexpected value. This fallback is deliberate and matches the existing feedback behaviour, so I'll leave a short comment saying so. For the raw-path calls, whatever `getTypePath()` returns goes out unchanged. An empty or odd value produces an odd URL segment rather than a crash, and I'm not adding validation there.

Several calls also need to match the current service definitions:
- `bootstrapPic` calls `getBootstrapPic`, and its result becomes `MutableList<BootstrapPic>`.
- `getHelpCenterHome` and `searchQuestions` switch to `MutableList` as well. `MutableList` is a `List`, so callers reading these results should still compile. Anything that declared an explicit `ApiResponse<List<…>>` type may need a look.
- `getContactBean` calls `getUserList`. It still decodes into `ContactBean` and stays a separate method from `getContactList`, so its doc comment remains true.
- `getVersion` goes through `CommonNetApi.ready` instead of `MineNetApi`, which needs the new import.

While I'm in here, I'll add short descriptive comments above the methods so the file reads more easily.

The service interface has to change alongside this. Each `MineNetApi` method I now call with an extra argument needs a matching path or type parameter, wired into its URL. I still need to confirm `getBootstrapPic`, `getUserList` and the `CommonNetApi` `getVersion` exist with the return types I'm declaring. The response beans are untouched.

Tests should mock the services and check the arguments sent:
- For each role-aware method, the second argument equals whatever `NormalSetting.getTypePath()` returns, for both a teacher and a parent setting.
- `getPolicyList` receives "common_v2" only for exactly "teacher", and "parents_v2" for "Teacher", "parents" and an empty string.
- `getContactBean` reaches `getUserList` while `getContactList` still reaches `getContactList`.
- `getVersion` reaches `CommonNetApi`.
- Calls I'm not changing, such as `getGroupList` or `getPolicyInfo`, still go out without a role argument.